The swipe-to-dismiss touch listener for our RecyclerView lists no longer builds against the support library we now compile with. It refers to an interface, methods and helpers by short, unclear names that are not part of the library's public API. Other RecyclerView helpers in the same package have the same problem. We want the listener to build on the public support-library API, with no change in behaviour. Rows should still follow the finger, fade, and then either slide off and be reported to the callback or spring back. Until this is fixed, the lists that depend on it cannot be built.

Right now `SwipeDismissTouchListener` implements an interface called `bn`. It overrides `a(MotionEvent)` for intercepting and `b(MotionEvent)` for handling touches. To find the row under the finger it calls the static `RecyclerView.c(childView)` for the position. It walks children through a field `recyclerView.c`, using `a()` for the count and `b(i)` for each child, and reads translation through `bg.n` and `bg.o`. None of these names exist in the public API of the support library we compile against, so the class fails to build. A sibling decoration already has the same kind of problem with `bj`, `a(Rect, View, RecyclerView)` and `RecyclerView.d`. The other decoration also still uses the old three-argument `getItemOffsets`.

The fix is to speak only the public API. The class will implement `RecyclerView.OnItemTouchListener`. The two handlers become `onInterceptTouchEvent(RecyclerView, MotionEvent)` and `onTouchEvent(RecyclerView, MotionEvent)`. The interface also requires `onRequestDisallowInterceptTouchEvent`, which I will leave empty because the listener has no state that depends on it. I will keep using the `recyclerView` field rather than the new `rv` parameter so the bodies stay as they are. Going through reflection to reach the unclear members would be fragile, and there is no reason to do it when public equivalents exist. Translation reads go through `ViewCompat.getTranslationX` and `getTranslationY`, so they still work on older platforms.

The mappings I need to be careful with are these. The static position call maps to `recyclerView.getChildAdapterPosition(childView)`. The sibling's `RecyclerView.d` maps to `getChildLayoutPosition`, which keeps adapter and layout positions apart. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` when a layout is pending. The code would then record that as `swipingPosition`, so how the dismiss callback copes with it needs a look. The child walk now uses `getChildCount()` and `getChildAt(i)`. The old helper may have skipped hidden, animating children that the ViewGroup count includes. That could matter during a running animation, but the top-down walk with inclusive edges still picks the highest-index row under the point.

Alongside this, `SpacingItemDecoration` and `SpaceItemDecoration` move to the four-argument `getItemOffsets` and the public position calls. The remaining uses of unclear names elsewhere in the project probably need the same treatment. A test under the Robolectric host should put a `RecyclerView` with a few rows on screen and send the listener a down, a long horizontal move and an up. It should check that the callback receives the right adapter position. A short move should leave the row with no translation, and the list should not be dismissed.